This controller, and several fragments like it, refer to the Kotlin runtime and AndroidX (lazy delegates, null-check helpers, lifecycle types, observers, fragment manager, local broadcasts) only through short package and class names that nobody can read. It is hard to see what any call does, hard to review, and tied to an alias layer instead of the libraries the app actually depends on. These references should point at the standard Kotlin and AndroidX types by their real names. Behaviour must stay exactly the same: same tabs, same receiver timing, same lock-state handling.

Right now TabPagerController holds its pager adapter in a field typed `oo0O00Oo.o0Ooo0O`, built by `oOoOOO0_2.o0Oo0oO(new FragmentAdapterFactory())`. It checks parameters with `O000O0_2.oooOoOo` and `O000O0_2.o0Ooo0O`. It gets a broadcast manager through `oooOoOo.o0OoOOOo.oOO0o0oO.oOO0o0oO.o0Oo0oO(activity)`. It types its lifecycle, owner and event as `oooOoOo.O00OO.ooOO00o_2`, `oOooO0O0` and `ooOO00o_2.o0Oo0oO`. From how these are used, they are almost certainly a lazy holder, `LazyKt.lazy`, `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`, `LocalBroadcastManager.getInstance`, and `Lifecycle` / `LifecycleOwner` / `Lifecycle.Event`. The need is readability and a direct dependency on the real libraries. Nothing is functionally broken.

I map each alias to its standard counterpart. `oo0O00Oo.o0Ooo0O` becomes `kotlin.Lazy`. The factory call becomes `LazyKt.lazy`. `O000O0_2.oooOoOo` becomes `checkNotNullParameter` and `O000O0_2.o0Ooo0O` becomes `checkNotNullExpressionValue`. The observer interface `o00ooo0o` becomes `androidx.lifecycle.Observer` and `o0OoOOOo` becomes `FragmentManager`. The `ON_CREATE` / `ON_DESTROY` comparisons in `onStateChanged` now use `Lifecycle.Event` constants. Registration still happens on create and unregistration on destroy. The ciphered message arguments passed to the checks stay as they are; I don't touch their contents.

One detail needs care: FragmentAdapterFactory. It currently extends `ooOO00o_2<TabPagerAdapter>` and implements `oo0O00Oo.O0O0000.oOoOOOoo.oOO0o0oO`, with the body in a method named `o0Oo0oO`. Once it extends `kotlin.jvm.internal.Lambda` and implements `Function0`, that method must be named `invoke`. Otherwise the lazy delegate calls the interface method and never reaches our body, or the class fails to compile. I'll check that its constructor still passes arity 0 to the superclass.

I'm deliberately leaving some names alone: the member calls whose names are still unclear. These are `oooOoOo` and `oOoOOOoo` on the broadcast manager, `oOo0oooo` on the lock-state live data, and `TabLayout.o0Ooo0O` with its `o0Oo0oO` callback. Renaming them means touching those classes or confirming the real method signatures across the project, which goes beyond swapping type references. Doing part of it here would risk calling a method that doesn't exist. I'm also using fully qualified names for `LocalBroadcastManager` and `Lifecycle` rather than adding imports. That keeps the change local and avoids clashing with any similarly named type already in scope.

The same swap has to happen across the sibling classes that rely on the same aliases. SelectionFragment, TabsFragment and BindingFragment need the same `Lazy` / `Lambda` / `Function0` / `Function1` / `Intrinsics` / `Unit` replacements, with their factories' `o0Oo0oO` and `oOO0o0oO` overrides renamed to `invoke`. Their ViewModel, DataBinding and `DefaultConstructorMarker` references move to AndroidX and Kotlin names too. Every implementer of these function interfaces must switch together. A single leftover override keeps its old name and the class no longer compiles. Afterwards I'll search the project for any remaining `oo0O00Oo.` or `oooOoOo.O00OO` references, and check that `LifecycleHelper.attach` and `TripleCallback` accept the AndroidX `Lifecycle` and `onStateChanged` signature.

For tests, I'd pin down a few behaviours. Reading `pagerAdapter` twice yields the same `TabPagerAdapter`, built from the activity's support fragment manager. Driving the lifecycle through `ON_CREATE` registers the receiver, and `ON_DESTROY` unregisters it, with no action for other events. Passing null into the constructor or `onStateChanged` still fails in the null check. A similar check is worth doing on the fragments: their lazy adapters and view models are created once and on first access.